When a route search finishes after the user has left the search screen for another app, the result is lost. An error such as "no route found" never appears. The user should get the answer, result or error dialog, as soon as they return to the screen.

Today the route task's onPostExecute dismisses the progress dialog and then opens either the results screen or an error dialog, whatever state the activity is in. Once the activity is stopped, its fragment manager has saved state, and a dialog fragment cannot be shown then. So the error is dropped, or the commit fails. Using state-loss variants would not help, because the user still never sees the message. What I want is to defer the answer. When getSupportFragmentManager().isStateSaved() is true, I keep a Runnable that re-invokes onPostExecute with the same route and return. onResume, after starting location updates, clears the field before running the Runnable, so it runs once and cannot re-queue itself in a loop.

The feedback screen has the same flaw and gets the same treatment. The test helpers need a leave step that saves instance state, a separate comeBack step, and a way to hold AsyncTask's serial executor so the task finishes while the user is away. The test should start a search that finds no route, leave the screen, let the task finish, come back, and then find the error dialog with the route_no_found message.